The undelivered-element callback in ExceptionHandlerAction casts its state to AwaitBuilder to read the coroutine context. Select state is now owned by the real kotlinx select implementation, so that cast no longer matches what is stored there. Undelivered elements should still reach onUndeliveredElement with the right context when a select clause is cancelled.

Right now invoke compares obj4 with the NO_ELEMENT marker. If they differ, it calls LazyKt.callUndeliveredElement with the channel's onUndeliveredElement, the element, and the context taken from `((AwaitBuilder) this.state).context`. SelectState.owner is changing from AwaitBuilder to kotlinx.coroutines.selects.SelectImplementation. This handler's state is probably that same select owner. If so, the AwaitBuilder cast would throw ClassCastException at the point an undelivered element needs cleanup. I want to cast to SelectImplementation and read its context, with an import to match. I could drop the cast and store a CoroutineContext directly, but that changes how the handler is built. Keeping the cast aligned with SelectState's owner type is the smaller change.

The NO_ELEMENT check and the Unit return stay as they are. Any other AwaitBuilder casts against select state still need a look. A test should cancel a select whose channel clause holds an element and assert that onUndeliveredElement runs once with the select's context. It should also check that no call happens when the element is NO_ELEMENT.